The view setter function writes a view's maximum height by reflection, but it reaches the cached reflective members through generic holder names that do not say what they are. It should use the holder's members named for the max-height setter and field. Both ways of writing the value must keep working.

Right now the function has two paths, both working through a holder. One path looks up `holder.setter`. If there is a target and the method is not null, it invokes the method on the target. With no target or no method it does nothing and still returns the unit value. The default path calls `holder.intField.setInt` with the argument cast to Integer. A null argument fails on unboxing there, and the catch rethrows it. The holder's members are meant to be the max-height setter and max-height field. So I point both paths at `setMaxHeightMethod` and `maxHeightField`. I don't add new lookups of my own. Anything else that reads the old holder names probably needs a look too.

The control flow stays exactly as it is. That covers the null-target no-op, the null-setter skip, the unit return and the rethrow of undeclared throwables. A test should pin down a few things. The setter path must change the target's max height through the cached method. A null target must still return `UnitValue.INSTANCE`. The default path must write the int field. A null argument on that path must still throw rather than being swallowed.